Robolectric keeps the app's classes loaded from one test to the next, so every test in the loopback suite is supposed to start as a new install. Today that only happens where a test remembers to ask for it. Even then, the activities tracked by ActivityStack carry over between tests, and a network call left running by an earlier test's session can come back late with a 1001 answer and sign the next test's session out. Each test should start from a clean install on its own, whichever test runs first.

LoopbackApp currently exposes a public static freshInstall that a test calls explicitly. StartJobsTest does so in a @Before, and BackendTest's guestLogin works around the problem by hand: it logs the session out, then idles the main looper until the OkHttp dispatcher has no running calls, so that VipManager's refresh gets its 1001 before the new session exists. freshInstall clears PrefStore.sharedPrefs, UserSession.currentUser and ClickUtils.lastClickTime. It does not touch ActivityStack, whose activities, listeners and startedCount survive from the previous test. A test that never calls freshInstall inherits everything.

Since LoopbackApp is the Application that Robolectric builds for each test, its setup is the natural place to do this. Right after RetrofitClient.BASE_URL is pointed at the new server, I'll wait for the default client's dispatcher to drain and then run freshInstall. Doing it there covers every test automatically, and freshInstall can become private. Its reflective exceptions get wrapped in an IllegalStateException, matching how the setup already handles the server's IOException. The draining has to come first: if I cleared the session while an old call was still in flight, its late 1001 would land on the new session, which is exactly the failure we're trying to remove.

I can't use idleUntil for the wait. We're inside application setup, and looping the main looper there is risky. OkHttp's calls run on their own threads anyway, so a plain SystemClock.sleep poll with a 5 s cap is enough. If a call is stuck past the cap, setup moves on instead of hanging the whole suite. For ActivityStack, activities and listeners are Lists, so I'll clear them in place rather than null them out. The class probably holds them as final instances, and other code may keep references to them. startedCount is an int and is reset to 0, while lastClickTime stays a long reset to 0L. Every other field goes to null. I'm also raising idleUntil's limit from 10 s to 30 s, because flows that start from a truly empty install may take longer on a slow machine.

Other code has to follow. StartJobsTest's @Before and its org.junit.Before import go away, since freshInstall is no longer public. BackendTest.guestLogin can drop its own loginUser(null) and the dispatcher wait, and simply fetch the current user and log in, because it now always runs on a new install. It's worth checking whether any other test still calls freshInstall or repeats the same dispatcher wait.

A test should pin down that a test run right after one that left an activity and a session in place starts with no cached user, no tracked activities and a zero started count. It should also check that a guest login there stays logged in, with no 1001 from the previous session's calls signing it out. Running BackendTest and StartJobsTest in either order should both pass.